Starting voice input in the business, client and items screens goes through start methods whose names differ from one screen to the next. In the items screen, this start task also refers to audio panel members that do not match the ones used elsewhere in that activity. Voice input should start reliably in all three screens, with one consistent start and reset vocabulary so the paths are easy to follow.

SectionStartTask switches on a mode. Case 0 shows the business audio panel and starts its controller. Case 1 shows the client audio view and starts the contact picker. The default case is meant for InputItemsInfoActivity, but it calls audioPanelView and assistantController. The items callbacks work with audioLayout and audioRecordPanel instead, so this branch probably points at the wrong members. Across screens the start call is also spelled several ways: startListening, start and startIfIdle.

I'm settling on startRecording for starting and reset for stopping. In this file that means all three branches call startRecording, and the default branch uses audioLayout and audioRecordPanel. The panel is still made visible before recording begins, and each case keeps its analytics event. Because of this, the permission callbacks, the hide runnables and the close button in InputBusinessInfoActivity have to be renamed to match. InputBusinessInfoActivity can also pass SectionStartTask straight in as the permission-granted action. A test should check that each mode makes the right view visible and starts the right recorder.